The REST connector sends a hardcoded "1.3.1" in the X-SdkVersion header on every request. Whenever the SDK version changes, this literal has to be found and edited by hand, and it can drift from the real SDK version. The header should always report the SDK's single, authoritative version value.

Right now CSPConnectorRestBase builds each HTTP connection with a fixed string "1.3.1" for X-SdkVersion, next to the Authorization, X-SdkRequestDate, X-ApplicationId and X-DeviceInfo headers. The cause of the problem is plain duplication. The version lives as a literal inside request-building code, so a release bump that misses this spot makes the server see a wrong SDK version. I want the header to read from the SDK's constants class, jp.cyvotec.sppay.sdk.constants.CSPConstants, which probably already exists and holds the version. That way there is one source of truth.

Reading it from a build-time field or package metadata would also work. But a constant in the SDK's own constants class avoids depending on a Context or on the host app's build config. This file only needs the import and the reference. I still need to confirm that CSPConstants.SDK_VERSION exists and currently equals "1.3.1", so the behaviour does not change. A test should check that the outgoing X-SdkVersion header equals that constant.